The store-certify banner fragments have their MVP roles backwards. Each screen declares that it implements a contract's Presenter interface, and it holds a field of the contract's View2 type that it calls "presenter". This makes the code misleading to read and to wire up. The fragments should implement the View role and hold and bind the real Presenter type. The class comments should describe that relationship correctly.

StoreCertifyBannerSelectFragment declares that it implements ShopContactContract.Presenter. It keeps a private ShopContactContract.View2 named presenter, and both setPresenter and bindPresenter accept a View2. Clicks, back presses and picker results are routed to that object. The class comment describes the same inverted arrangement. Everywhere else in the code that object is called a presenter, so the fragment plays the view role, and the declared types contradict the names. The sibling fragments for the name, location, delete, detail, address and create contracts have the same inversion, so I want one consistent fix across all of them rather than just renaming fields here.

I'll make the fragment implement ShopContactContract.View. The field and both binder parameters become ShopContactContract.Presenter, and the comment now says View and Presenter. bindPresenter keeps the Preconditions2.requireNonNull check, so a null still fails when it is bound. This only compiles if each contract's View declares setPresenter(Presenter) and its Presenter exposes the methods the fragment calls. I'll need to check the contract interfaces and the presenter classes, probably including ShopBannerPresenter, and update whoever calls setPresenter. A test should bind a real presenter to the fragment and check that a null presenter is still rejected.